If copying the bundled data.db out of the assets fails partway, the partial file stays on disk. Later calls see that the file exists and open a truncated database instead of copying again, so the app stays broken until its data is cleared. A failed copy should leave no file behind, the caller should still get null, and the next use should copy again. The query helpers also leave cursors and database handles open.

In SQLdm.openDatabase, the asset stream and the FileOutputStream are opened inside a plain try and closed by hand only after the copy loop ends. An IOException in the middle of the loop skips both close calls, leaks the streams, and leaves a half-written dbFile. The catch only prints the stack trace and returns null. Because the file now exists, the next call probably takes the existing-file branch and opens a truncated database. I will move both streams into a try-with-resources so they close on every path, and delete dbFile in the catch before returning null. Deleting alone would not be enough, because on Windows-like filesystems or with a still-open stream the delete may not take effect, so the streams need to be closed first. try-with-resources closes them before the catch runs. Each query helper also returns its list without closing its cursor or mReadableDatabase, so I will close both before returning.

The test has to reproduce a real midway failure. I will mock AssetManager through a ContextWrapper and return a stream that yields 4096 bytes and then throws. The test checks three things: openDatabase returns null, the db file no longer exists, and a following queryImageFengjing call, which goes through the real context, copies again and returns its 2 entries.